ChainNode still refers to helpers with short, meaningless names: its base class xh1, the traversal helper te0, and the search callback vd. This makes the node hard to read and review. These should be replaced with descriptive names, matching the renames made elsewhere, without changing behaviour.

ChainNode extends xh1 and, when looking for a new left neighbour, it creates a SearchResultRef holder. It then calls te0.M(this, new vd(holder, this, state, 2)) and reads the result back from holder.e. Across the codebase, xh1 is being renamed to ChainedModifierNode: MinSizeModifier's f and g already use it, and FocusTargetNode's e field is typed as it. ChainNode has to follow, or it will no longer compile against the renamed base class. The traversal helper and its callback get descriptive names too, DescendantTraversal and DragTargetSearch. I keep the method M, the argument order and the trailing 2 exactly as they are.

This is only a rename, so the right/left recursion order and the null handling around found must stay as they are. I also need to check the other places that subclass or construct xh1, te0 or vd, so that nothing still points at the old names. The rename itself needs no new test. Existing traversal tests should still pass and confirm that left-link resolution is unchanged.